The collect list can end up with duplicated or out-of-order items, or show the wrong page. This happens when a pull-to-refresh and a load-more overlap, or when load-more fires again while a page is still loading. Each trigger starts its own request, and the results land on the shared list and page counter in whatever order they finish.

A refresh should take precedence over any fetch still in flight. Load-more should do nothing while a fetch is already running. The refresh and loading indicators should reflect the fetch that actually completes.

Right now `fetchCollectList` launches a coroutine in `getVMScope()` every time it's called. Nothing tracks that coroutine. `refreshCollectList` resets `page` to 1 and starts a fetch. `loadCollectList` starts another as long as `hasMore` is true. Both write into `_collectList` and increment `page`. So a load-more racing with a refresh can clear the list and then have an older page appended after it. Two quick load-mores can also ask for the same page twice. The `finally` block clears the refresh and loading flags and sets `_statePage` no matter which fetch finishes first.

I'll keep a reference to the running fetch as a `Job`. On refresh, I cancel the previous job before resetting `page`, so the new page-1 request wins. On load-more, I skip the call when a job is still active instead of queuing or cancelling. Load-more is just an extension, and letting the current fetch finish is the correct behaviour. Refresh is a reset, so cancelling fits there. Putting a mutex around the fetch would serialize stale work instead of dropping it.

There's one subtle part. When a job is cancelled, its `finally` still runs. Left alone, it would clear `isRefreshing` while the new refresh is still in progress. So I'll guard the flag and state updates with `isActive`, which means only a fetch that wasn't cancelled resets them.

Tests should check three things: a refresh during a pending load-more leaves only page-1 results and advances `page` to 2, a second load-more while one is active issues no request, and the refresh indicator stays on until the surviving fetch ends.